In the recorder screen, removing or replacing a linked song leaves the previous song player alive, so old players pile up and may keep holding audio resources. Separately, the audio mute toggle is not remembered anywhere beyond the button's own state. Stale players should be released, and the mute choice should persist.

Right now `offsetPlayer` is simply set to null when the user picks the remove-track action. In `requestPlayer` it is overwritten with a new `OffsetPlayer`. Neither path tears down the old instance. If `OffsetPlayer` holds a media player or decoder, and its `dispose()` method suggests it does, those resources leak and the old player could keep playing. The fix is to call `offsetPlayer?.dispose()` before the reference is dropped or replaced. The safe-call handles the case where no song was linked yet. I still need to check that `dispose()` tolerates being called on a player that never started.

The audio toggle flips `button.isSelected` and re-applies the volume to the current media player, but stores the state nowhere else. That state is lost when the view is recreated, for example on rotation. I'll mirror it into `viewModel.isAudioMuted`, which is probably where volume logic or view restore can read it. That field needs to exist in the view model, and the view setup should probably restore the button from it. A test should check that switching or removing a track disposes the previous player, and that the mute state survives view recreation.